In LanTest, the code that has a second player host a LAN room is written out twice. `otherHosts` builds its own KeepaliveLogic, connects it and creates the room. The `hosting` helper does the same, but always with an empty password and a limit of 3. I want one helper that takes the password and the player limit, so every test sets up a hosting peer the same way and future changes only need to be made once.

Right now `otherHosts(room, password, limit)` creates a KeepaliveLogic from `device.main.getApplication()`, calls `connect()`, then `create(GameView.port, serverName(room, password), password, limit, 1, "other")`. It assigns the result to `other` and waits until the room shows up in `GameView.room` and `GameView.rl`. The `hosting(serverName)` helper runs the same three steps and returns the logic, but it always passes `""` and `3` for password and limit. Because of that fixed pair, `otherHosts` can't reuse it and keeps its own copy. I'll give `hosting` password and limit parameters and pass them through to `create`. Then `otherHosts` becomes a single assignment from `hosting(serverName(room, password), password, limit)` followed by its existing wait. The alternative is to keep a one-argument overload with the old defaults. I'm not doing that, because it keeps two entry points for the same setup.

Every existing caller has to pass the old defaults explicitly. In `roomsFoundTogetherAreAllListedAndOneNeverListedGoesQuietly`, that means the `odd` room and `serverName("two", "")` both get `"", 3`. Other callers in the file probably need the same update, and I'll find them by compiling. The direct `other.create(...)` call in that test reuses an already connected logic, so it stays as it is. No test behaviour should change: the same arguments reach `create`. The existing assertions on room counts and listed names should still pass without being touched.